The filtered map loader in the database helper uses misleading parameter names. The integer is called `orderBy` and the text is called `searchField`. In fact the integer is a row limit and the string is search text. The Javadoc and the section banner ("Overrided") are also off. Names and docs should describe what the values really do, so callers stop passing the wrong thing.

`loadMapsFiltered` takes a type, a string `searchField`, an int `orderBy`, and tags. It passes them straight to the gateway's `getFilteredEntriesList`. Along that path the int reaches `getFilteredCursor`, which documents it as the LIMIT: 40 means at most 40 rows, sorted by name descending. The ordering is fixed there. So `orderBy` is wrong. The gateway itself calls the same value `page`, which is also misleading. The string is text to match, not a column name.

This is a pure rename with no behaviour change. I rename to `searchText` and `limit`, update the `@param` tags, and fix the "Overrided" banner. The gateway's `page` parameters get the same treatment so the name stays consistent down to the cursor. I keep the signature order and types, so callers compile unchanged. Since nothing functional moves, there is nothing new to test. It would still be worth checking that a limit of 40 yields at most 40 rows.